Sending feedback from the settings screen does not actually work on a phone. The request runs on the main thread, and Android refuses network access there. The failure is then hidden: the app always shows "提交成功" and wipes both the feedback and contact fields, so the user thinks the message went through and loses what they typed.

Submitting should really reach the server on a device. On a real failure, or any answer other than 200, the user should see "提交失败" and keep their text so they can try again.

Today the submit handler in SuggestActivity builds the form inside onClick. The form holds imei, content and contact, UTF-8 encoded. The handler calls httpClient.execute right there on the main thread and never looks at the response. The success toast appears after the request and again in every catch branch, and both inputs are cleared after every attempt that passes the empty-content check. On a phone, the main-thread network call throws NetworkOnMainThreadException. The generic catch swallows it, so the user gets "提交成功" and an empty form while nothing was sent. The existing test never notices, because Robolectric lets the main thread reach the test server.

The fix in the activity moves the post onto a worker thread. The content, contact and imei values become final so the Runnable can capture them, and a send only counts as successful when the status is HttpStatus.SC_OK. The result then has to come back to the main thread to show the toast. The fields should be cleared only on success and left alone on failure, with "提交失败" shown instead. I could have kept the call synchronous and only fixed the toast. That would still fail on every device, so background work is the real requirement.

The tests have to change the most. Once the post is asynchronous, clicking submit no longer finishes the work before the test asserts. So the feedback helper records ShadowToast.shownToastCount() before the click. It then sleeps in 25 ms steps, at most 400 times, idling the main looper each time, until a new toast appears. This lets the worker's callback run, and the loop stops as soon as a toast arrives. To make the success test tell the truth about a device, I install a ProxySelector that throws NetworkOnMainThreadException when it is asked from the main looper and otherwise defers to the previous selector. I restore the old selector in a finally block so other tests are not affected. With that in place, a regression back to main-thread networking fails the test. I also assert that the server received exactly one suggestion before checking the toast, so a success toast without a delivered request cannot pass.

For the failure path, I need a connection that is refused. I bind a ServerSocket on port 0, note its port, close it, and point http.proxyPort at that closed port for the duration of the submit. I then restore the previous value. This relies on the test host already routing requests through http.proxyPort. That is probably how TestHost reaches its server, but I still need to confirm it. If the property were unset, restoring it with System.setProperty would throw rather than clear it.

The new failure test should pin down three things: the latest toast is "提交失败", and both inputs still hold the original text. A small text helper reads an EditText by id to keep those assertions short. The success test keeps its checks on the imei, content and contact values and on the cleared fields.